LoadOptions and the palette/pixel-loader interfaces (IColorPalette and related ones) are currently imported from several different package locations across the GIF and PNG codec code. Each file points at its own copy, so the types don't line up. Every consumer should refer to one shared LoadOptions and one shared IColorPalette. That way, values passed between the GIF loader, the frame blocks and the PNG converters are the same type, and the code compiles and links consistently.

This GIF-related file imports LoadOptions from a porting.dotnet imagecodecs.core package and IColorPalette from that package's interfaces subpackage. Sibling files reach "the same" types through other roots, such as c.a.ms, lib.dotnet, shaded.lib and common.compat. GifFrameBlock, PalettePngColorDeconverter, PaletteChunk, the block-loader descriptor and the IImageLoader-style interfaces do not all pick the same one. So an IColorPalette handed from a GIF header to a frame block, or a LoadOptions passed into a loader, may be a different type than the one the receiver declares. The fix I'm making across these files is to point every import at one canonical location: LoadOptions in c.a.i, and IColorPalette in c.a.pd.internal.imaging. I'm not adding adapters or aliases between the duplicates, because keeping several copies is what causes the mismatch in the first place.

In this file only two imports move. The other imports, like IImageLoader, GifBlocksRegistry and GifHeader, keep their current packages, and the code body stays untouched. Other files also need the same redirect for IPartialArgb32PixelLoader and IPartialRawDataLoader, plus DisposableObject where it applies. Any file I miss will probably fail to compile against the unified interface signatures, so I still need to check every remaining reference to the old locations. A test should load a GIF with a global palette and a PNG with a palette chunk, to confirm the shared palette and load options flow end to end.